PassportsActivity imports AlertDialog and ViewModelProvider under made-up aliases (AppAlertDialog, ModelProvider), even though neither name clashes with anything in the file. Readers have to translate the aliases back to the real framework classes. The file should refer to these classes by their real names, matching the same cleanup in other activities and fragments. Behaviour must stay unchanged.

Right now the activity imports androidx.appcompat.app.AlertDialog as AppAlertDialog and androidx.lifecycle.ViewModelProvider as ModelProvider. Each alias is used only once: in onCreate, to build the AndroidViewModelFactory that creates VerificationTracker for viewModel3, and in showAlert, to build the dialog. No other class named AlertDialog or ViewModelProvider is imported, so there is no clash to avoid. The aliases only make the code harder to search and read. Sibling files get the same treatment: AppDialogs, AppAlertDialog, InjectMarker, Injector, SourceMediator and ValueMapper all go back to their plain names.

The fix is to drop the `as` clauses and rename the two usages. I'm not adding `typealias`es or wildcard imports, because that would just hide the names again. The one thing to check is that the plain name AlertDialog doesn't resolve to android.app.AlertDialog through some other import. Only the appcompat import is present, so it binds to the same class as before. Nothing should change at runtime. The real test is a clean compile, plus making sure the alert still shows and the tracker is still created.